The progress listener that commands report status through has been reshaped so that a status message is handed over through its single accept method, not through setMessage. The command runner still calls setMessage for its "Logging in" and "Processing command" messages. It also still asks for the old sync-context type in its constructor. Both need to match the new shapes so the runner compiles, and the two status messages should still reach the progress display as before.

CommandRunner posts two ellipsis-suffixed messages to its DoubleListener while it runs a command. The first is "Logging in", sent before the try. The second is "Processing command", sent after the description is logged and before the WorkspaceContext is built and command.execute is called. Both go through setMessage. Other appliers, such as CvsRootChanger, DeleteLocalFilesAction and RefreshJob, now call accept on the same listener type, and RefreshJob clears the message with accept(null). So setMessage is probably gone and accept is the one entry point. I'm switching both calls to accept and passing the same text, so what the user sees does not change.

The constructor's second parameter is also moving from SyncContext to FileSyncContext. The null check on it stays, and the field assignment should still type-check, but I need to look at the field's declared type and at the callers that build a CommandRunner with the old type. I'm not touching the ProgressBridge wrapping or the client version string. A test should drive runCommand with a recording listener. It should check that "Logging in" and then "Processing command" arrive through accept, each with the ellipsis added by appendEllipsisSpaced, before execute runs.